In the start-up harness, the "package" command installs a fake app that has no application info, so no APK path exists. On a device every installed app has a source path, and the cleaner's app list reads it. Fake packages should look like real installed apps, so that the list behaves as it does on a device.

Today the "package" word in AppStart hands shadowOf(app.packageManager).installPackage a bare PackageInfo with only packageName set. applicationInfo stays null, so anything reading applicationInfo.sourceDir gets nothing. The cleaner's app list reads the APK path, so a package made this way probably either drops out of the list or trips over the null. That does not match a real device, where every installed app carries its ApplicationInfo and sourceDir.

I'll fill in an ApplicationInfo inside the same apply block. It gets the same packageName and a sourceDir of the form /data/app/<name>/base.apk. The path only has to look plausible; the harness doesn't need the file to exist, unless the list code goes on to stat it, which still needs a look. I'd rather fix the fixture than make the list tolerate a null, because the real code should keep relying on what a device guarantees. This needs one new import, ApplicationInfo. A check should confirm that a "package foo" entry shows up in the app list.